The "account" entry in the top menu graph still renders the account screen from the login package. The account page now lives with the other singleton composables, and route types are being grouped under DeepLinkRoute. The menu should show the current account page, with password change and sign-out, and should compile against the regrouped routes.

Today TopMenuNavGraphKt imports SlugQueryRoute as a top-level type in app.navigation.routes. When the destination key is "account", it calls LoginScreenKt.AccountScreen(composer, 0). The route types are moving to become nested under DeepLinkRoute, so the SeeAll import and the SlugQuery reference elsewhere now reach them through DeepLinkRoute. The old top-level import would stop resolving. The account screen also now lives in composable.singletons. It holds the password row, whose edit icon navigates to ScreenRoute.ChangePasswordRoute, and the sign-out with a confirmation dialog.

The fix for this file is narrow. I point the SlugQueryRoute import at DeepLinkRoute.SlugQueryRoute and call AccountScreenKt.AccountScreen from composable.singletons in the "account" case. The composer group key and the other cases do not change. A keyed composable-graph dispatch is a separate concern and not needed here. I still need to check whether the login package's AccountScreen has any callers left. A test should confirm that navigating to "account" shows the new screen and that its edit icon reaches the password change.